The car state adapter's ViewHolder, along with many other RecyclerView adapters, looks up its row views through `R.ViewIds`. That is not the standard place Android puts generated view IDs. Every adapter should resolve its views through the regular `R.id` constants so the project builds and rows bind.

In `CarStateAdapter.ViewHolder` the constructor binds `car_root_view` and the four text views (car number, status, time, price) with `findViewById(R.ViewIds.…)`. The Android build generates view ID constants under `R.id`. A `ViewIds` nested class is unusual, and it is unclear whether the resource pipeline produces it at all. If it does not, these lookups probably fail to compile. The fix is to point each lookup at the matching `R.id` constant and keep the ID names as they are, including the odd spelling `car_stutas_text_view`, because that name has to match the layout XML. I will not rename IDs here.

The same pattern runs through many adapters, and some import `R.ViewIds` directly and reference bare `ViewIds.…`. Those need the import dropped as well as the references changed, and I should search the whole project for any leftover `ViewIds`. I know of no unit test for this. A clean build, plus scrolling each list to confirm its rows inflate and bind without a null view, should catch any mismatched ID.